When a TX-TV column is opened and the Tencent SDK fails to load, the player screen gets nothing: no playback and no error. The series (TX-PS) path already reports 61006 in this situation. A TX-TV column should report the same 61006 to the player listener, so the failure is visible and not silent.

Today TvContentFactory, when it receives content for a Tencent item (mIsTencent), stores mContent and calls TencentManager.initTencent with a callback whose onLoadFailed is empty. Its own comment says that if init fails, nothing plays and no error is reported. So a TX-TV column just sits there, while the series factory already surfaces 61006 through callbackError. The fix is to do the same in onLoadFailed: call callbackError with "61006" and the text from ErrorCode.getErrorDesc. That needs the ErrorCode import, and the comment should be updated to match. I'm reusing the existing code and description lookup so both paths report the failure the same way, rather than adding a new code.

The existing test tencentSdkThatFailsToLoadIsReported only covers the series. I'll extend it with a TvContentFactory built for "TXTV0020" as TX-TV, attached to the same host listener. I'll feed it content through onContentResult before firing libsLoadFailed once. Both pending callbacks should then fail, so the test should wait for two errors and expect exactly "[61006, 61006]". That pins down that one load failure reaches every waiting caller, not just the first.